The string form of a WMBusIdentitySetting breaks when the setting has an empty value. It falls back to reading the first byte, which does not exist. An empty setting should print as a value of 0 so that logging and debugging such settings keeps working.

The string method picks a reader from valueLength(): 8 uses asLong, 4 uses asInt, 2 uses asShort. Every other length falls through to asByte, which only makes sense when at least one byte is there. For a zero-length value, asByte probably reads past the value, or past the buffer, and throws. So printing an empty setting fails, when it should just show something harmless. I could give asByte a bounds guard instead. But that changes a reader other callers may depend on, and hiding a missing byte there could mask real errors elsewhere. Adding a check for length 0 inside the same ternary chain, yielding 0, keeps the fix local to display.

Lengths like 3 still show only the first byte, and I update the comment to say so, along with the new empty case. The output format "name(length): value" stays unchanged. A test should build a setting with an empty value and check that toString gives "NAME(0): 0" without throwing. It should also check that the 8, 4, 2 and 3 byte cases render as before.